When an effective date is rejected on the effective date page, a new single-thread executor is created to post the failure message and is never shut down. Each rejection leaves an idle worker thread alive. That executor should be released once its one task is queued, so repeated failures stop piling up threads.

In the failure branch of EffectiveDatePage, I create a fresh executor through Executors.newSingleThreadExecutor() and hold it as a plain Executor. I pass a CompletionMessage with code 14 and a main-looper Handler, then re-enable Next through the EnrollmentListener. The Executor interface has no shutdown method, so nothing ever stops the executor's worker thread. Every failed date selection probably leaves one more non-daemon thread waiting for work that never arrives.

The smallest fix is to declare the variable as ExecutorService, which is already what the factory returns, and call shutdown() right after execute(). shutdown() still runs the task already submitted, so the message is still posted, and once that finishes the thread exits. I choose this over shutdownNow(), which could interrupt the message task before it runs. A shared executor or posting straight to the handler would also work, but either one changes more than this bug needs. A test should check that the failure message is still delivered and that the executor is shut down after each failure.